Surfaces that use the bottom-rounded 16dp shape come out rounded on the end side: the top-end and bottom-end corners curve, and the bottom-start corner stays square. The shape should round only the two bottom corners, so these components join flush with whatever sits above them.

The shape factory `u4g.e` takes four corner sizes. Comparing the other tokens shows their order. `startRoundedShape16` puts 16dp in the first and last slots, and `topRoundedShape4` puts 4dp in the first two. That fits top-start, top-end, bottom-end, bottom-start. Under that order, `bottomRoundedShape16` today passes 16dp to top-end and bottom-end, so it really behaves as an end-rounded shape. That is the bug.

The fix is to move the 16dp values into the last two slots, bottom-end and bottom-start, and leave the top corners at 0dp. I am not adding a new token or renaming this one, because callers already ask for "bottom rounded" and only the values are wrong. While I am here, `topStartRoundedShape16` also rounds two corners, which is probably worth a separate look, but I will not change it now. Any screen that relied on the current look will change visually, so call sites need a quick check. A screenshot or shape test should confirm that both top corners are square and both bottom corners are 16dp.